The coroutine helpers in the `coroutines` package are built on app-internal types (`AppCoroutineScope`, `RootJob`, `ScopeCoroutine`, `withContextSafe`) rather than standard kotlinx-coroutines. Callers such as StartupActivity also build their own ad-hoc `CoroutineScope(Dispatchers.IO)`. We want one shared way to get a main-thread scope whose child failures don't cancel siblings, and a scoped-block helper that behaves like the standard library's.

Today `createScope` builds an `AppCoroutineScope` from `RootJob(null)` plus `CoroutineScopeFactory.dispatcher`. It touches `Dispatchers.default` only to force initialization. `withScope` hand-rolls a `ScopeCoroutine` through `suspendCoroutineUninterceptedOrReturn` and `withContextSafe`. That mirrors what kotlinx-coroutines already provides, but with custom types that callers can't mix with ordinary `CoroutineScope` code. StartupActivity works around this by creating its own scope on `Dispatchers.IO`. I plan to return a plain `CoroutineScope(SupervisorJob(null) + Dispatchers.Main)`, which is what `MainScope()` gives. Because the job is a supervisor, one failing child doesn't tear down the rest. `withScope` becomes a thin wrapper over `coroutineScope(block)`, and its receiver changes from `ScopeCoroutine<R>` to `CoroutineScope`.

Renaming `createScope` to `newScope` and changing both return and receiver types breaks every caller. Each one needs a look, including whatever else uses `AppCoroutineScope` or `ScopeCoroutine`. StartupActivity moves to `newScope()`, which means `StartupCoroutine` now starts on Main instead of IO. Any blocking work inside it probably needs its own IO switch. A test should pin down three things: the scope's dispatcher is Main, a failing child leaves siblings running, and `withScope` waits for its children and rethrows their failures.